When the timezone lookup on the Do Ghati Muhurta screen fails, or its response cannot be read, the screen hangs: the progress dialog may stay up and the muhurta data never loads. The screen should fall back gracefully and still load muhurta results. Separately, every cell in the results table is bold. Only cells meant to be emphasised should be bold.

Today the success handler of the timezone request parses the response inside a try that only catches JSONException. On that path it prints the stack trace and stops. It never dismisses pD and never calls callNewMuhurtaAPI, so the user is left on a blocked or empty screen. Any other exception in parsing is not caught at all. The error listener only sets tz to 5.5 and also never loads the muhurta data. I will widen the catch to Exception. In the catch I will dismiss the dialog if it is showing, and in both failure paths I will store the existing timeZone value under "tzone" in sharedPref and call callNewMuhurtaAPI. That way every outcome ends with a data load rather than a dead end. The comment above the 5.5 fallback says it is not written to preferences, and the value I write is timeZone rather than tz, so that comment and the relationship between the two variables still need a look. Tests should cover a malformed response and a network error. Each should dismiss the dialog and trigger exactly one muhurta call.

In the table-cell builder, the typeface is hard-coded to Typeface.BOLD. I will choose BOLD or NORMAL from isBold so that ordinary rows render normally.